The bot-creation screens style their text with generic size-based typography names like titleNormal, regularNormal and titleSmall, which say nothing about what the text is for. This makes consistent restyling hard. Move the avatar generation sheet header to role-based styles, for its cancel label, centered title and Done action, matching the other creation sheets.

The header in AvatarGenerationSheetContent renders three Text elements. The leftmost one, which dismisses the sheet, uses ExtendedTheme.typography.regularNormal. The centered title and the Done label, which only appears when state is DataState.Success, both use titleNormal. These names describe size, not purpose. The other bot-creation sheets (emotion, voice, avatar selection, character name) are being moved to semantic styles at the same time, with their headers using a title style for the centered text. I want this sheet to match, so I use title for both the centered heading and Done, and body for the dismiss label. That keeps the same pairing the code has today, where Done shares the heading's style.

The new styles are probably extension properties in ai.gardetor.app.base, since the other files import them individually. So this file needs imports for title and body. I'm not changing layout, colors or the success-only gating of Done. What still needs a look is whether title and body resolve to the same metrics as titleNormal and regularNormal. A screenshot test of the sheet header in its loading and success states would catch any unintended visual change.